The login-token helper embeds its own copy of the RSA public key as a long string literal. The project already keeps this key in shared app configuration, so there are two copies that can drift apart. The helper should use the configured key. The method also carries redundant temporaries and wrapping that make it harder to read. The tokens it returns must stay exactly the same.

LoginResultToken builds a JSON-like token string. In one branch it generates an 8-character random password, RSA-encrypts it with a public key pasted inline, DES-encrypts the token with that password, Base64-encodes the result and concatenates the two. In the other branch it just Base64-encodes the token bytes. Both branches write to a local encrypteToken that is declared null at the top and returned right away, so the variable serves no purpose. The else branch assigns Base64Codec.encode directly to a String, which shows encode already returns a String, so wrapping it in new String(...) in the first branch only makes a copy.

I'll pass AppConfig.PUBLIC_KEY to SdkUtils.rsaEncrypt in place of the literal. I still need to check that this constant holds exactly the same key text. If it differs, tokens would no longer match what the server expects. I'll return the concatenation and the Base64 string directly, and drop the local and the trailing blank lines. The output for both branches should not change. A test should decrypt the RSA part with the matching private key and the DES part with the recovered password, and check the result equals the built JSON. It should also check that the plain branch still returns Base64 of the token bytes.